ValueConverter still implements the unclear interface b72 and uses ec7.a as its unit value. That keeps it apart from Kotlin callers that expect a standard one-argument function, and it blocks the project-wide move to the standard Kotlin function and Unit types.

Today ValueConverter implements b72 and exposes invoke(Object). It switches on the opcode byte, keeps ec7.a in a local unit variable, and in case 19 casts the incoming value to ec7 before passing it to UnwrappedGift.h. Sibling classes such as RouteNavigator, StateUpdateAction and DrawDividerLines are moving from b72 and ec7 to Function1 and Unit. Left behind, this class would be the odd one out, and anything that now types its parameters as Function1 could not accept it. So I switch the declaration to implement kotlin.jvm.functions.Function1, replace ec7.a with Unit.INSTANCE, and change the case 19 cast to Unit.

The invoke signature stays the same, so the method still satisfies the interface as before. The case 19 cast is the sensitive spot. Any caller that passes a value to opcode 19 must now pass a Unit, and UnwrappedGift.h probably needs to accept Unit too, which is worth checking. A test should cover each opcode, asserting that opcode 19 accepts Unit.INSTANCE without a ClassCastException and that the unit-returning branches hand back Unit.INSTANCE.